The compact inventory report still prints through the old app.printing.ExportMode option. That no longer matches the rest of the report classes, which now take their printing option from the eu.ralsaren.pantheonra.print package. It should use the same shared option so the project keeps building and behaves like the other reports.

Today InventoryReportCompact.export calls preview(w) so the shared buffer holds the current text. It then calls PrintController.printReport(w, ExportMode.SKIP), with ExportMode imported from app.printing. The option passed to printReport is moving to a DrawerOpenOption type in eu.ralsaren.pantheonra.print. InventoryReport, ReceiptDocument, InvoiceReceipt, ReportExporter and CashReceiptPrinter are all moving to DrawerOpenOption.SKIP, so this class has to follow. Otherwise its call probably no longer matches the printReport signature. The name also says what the argument means: whether to open the cash drawer.

The fix is only a swap of the import and the enum constant. The SKIP value stays the same, so the compact report still won't open the drawer. The preview-then-print order and the other imports stay as they are. I don't need any mapping or adapter; a direct rename is clearer. I should search the rest of the project for any leftover ExportMode use. A test should check that export passes DrawerOpenOption.SKIP to printReport after preview has filled the buffer.